When storage write permission is denied and Android says a rationale should be shown, the splash screen can move on to the login screen more than once. A user who answers the permission prompt right away may get a duplicate login screen stacked on the back stack. The splash should open the login screen exactly once on this path, however the user answers and however the splash's timed steps and version check play out.

The path that worries me begins in the splash with WRITE_EXTERNAL_STORAGE denied and shouldShowRequestPermissionRationale returning true. The splash probably starts login from more than one place. The permission result callback is one, and a delayed or version-check route that fires on its own later is probably another. When the user answers the request at once, both routes run and LoginActivity is started twice. Nothing records that the hand-off already happened. I still need to check the splash code to confirm which routes reach login.

I prefer a single guarded hand-off over timing tweaks or removing one of the routes. A one-shot flag, checked and set wherever login is started, keeps every current route working: the callback, the timer, and the version-check toast path that an existing test already expects to land on LoginActivity. Changing delays would only shrink the window. Removing a route could leave the user stuck on the splash when the permission prompt is dismissed or never answered. Since background work may be involved, the guard has to hold when a late result arrives after the first start.

The test denies the permission and turns on the rationale. It answers whatever request the splash made with PERMISSION_DENIED, and only when a request was actually made. It then repeatedly idles the main looper in 200 ms steps with a short real sleep, so background callbacks can post back. Each started activity is drained and compared by ComponentName against LoginActivity, and the test asserts exactly one such start across all iterations, which catches both a missing hand-off and a duplicate.